The widget code relies on a separate `checks.NullChecks` helper for null-tolerant equality in `equals` methods and in a few string comparisons. Everywhere else the project already uses the Kotlin standard library. We want to stop depending on that extra helper and use the Kotlin runtime's equality check instead, with no change in behaviour, so there is one less utility to maintain.

Right now `WidgetForecast` imports `checks.NullChecks` and calls `NullChecks.isEqual` in two places. One is the polar check in the day/night logic, which compares `sunNowTyped.polar` against "night" and "day". The other is the `equals` method for `source`, `utcOffsetSeconds` and `today`. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant comparison: it returns true when both sides are null, and otherwise calls equals on the first argument. Swapping it in is therefore a direct replacement and removes the dependency on the separate helper.

Other classes have the same pattern and have to move together, or the helper cannot be dropped: `CachedForecast`, `ForecastSource`, `CurrentReading`, `SunTimes`, `HourForecast`, `DayForecast`, `WidgetSetup`, `WeatherCondition` and the two click listeners. A couple of them call `NullChecks.areEqual` rather than `isEqual`, so I have to catch both names. Fields that `equals` already compares with plain `.equals` (`sources`, `now`, `days`, `hours`, `sun`) stay as they are. After the swap I should search the project for any leftover `NullChecks` reference. The existing tests should be enough: objects whose nullable fields are both null still compare equal, one side null is unequal, and a null `polar` still falls through to the sunrise/sunset logic.